Nearly every test class carries its own private copy of the same "expect a coded error" helper. The copies have drifted: some catch a different exception type, and most give no message on failure. One shared check is wanted, with a clear failure message, so these tests behave alike and stay easy to maintain.

InstanceFactoryTest has a private assertRefused(code, call). It runs the call, calls fail() with no message if nothing is thrown, and otherwise catches BaseEvaException and compares getErrorCode() to the expected code. The same body appears in ProviderFactoryTest, TaskInstanceFactoryTest, GenericBaseDalTest, the loader tests and others. TransactionTest and StorageFactoryTest catch InternalException instead, and BaseBusinessLogicTest alone fails with "expected " + code. I'll write one public static version in TestApp, since most of these tests already use it. It will catch BaseEvaException, check the code, and return. The fail("expected " + code) goes after the try block, so the AssertionError can never sit inside the catch path, and every test gets the more useful message.

Catching BaseEvaException where two tests used InternalException is only correct if InternalException is a subclass of it. That probably holds, but it still needs a check. In this file I will add a static import of the shared helper, drop the private copy, and drop the BaseEvaException import. I keep assertEquals and fail because other tests in the file probably still use them. The existing refusal tests, such as PROXY_INSTANTIATION_FAILED for Exploding, should pass unchanged under the shared helper.